If a CSV line has a different number of fields than the schema, the converter throws and the whole conversion stops. That line is never recorded as a failed row. Such lines should be counted, logged to the failed-rows and description files, and skipped like any other bad row.

Right now, when `fields.size != values.size`, the converter throws "schema does not match data" before the per-field try starts. So the line never reaches the failed-rows bookkeeping. The exception propagates out of convertBatch and the parallel foreach, and one short or long line kills the run. I could catch that exception higher up. But there the line and its number are out of reach, and the rest of the batch would be lost. It is simpler to handle the mismatch where it is found. Inside a `synchronized` block, because batches run in parallel, I increment `failedRows`. I append an "@"-separated description with the line number and schema details to `failedRowsDescCache`, and append `lineNumber`, `csvSeparator` and the raw line to `failedRowsCache`. Then I return an empty `Row()`.

The downstream handling of that empty row still needs a look. I expect it to be dropped the same way invalid rows are, but I have to confirm. The test should add a line with too few fields, `4,4.0`. The output rows must stay unchanged, the failed count must go to 2, and the failed file must hold both `2,x,2.0,bob` and `4,4,4.0`. The check should ignore order, since parallel writes make ordering nondeterministic.